The character web view sheet builds its Lodestone link and white URLs by passing the character ID through an unclear helper, cc.g0_2.l0. This is part of a wider cleanup: replace these opaque utility calls with plain, readable equivalents so the code is easier to understand and maintain.

In CharacterWebViewSheet, both linkUrl and whiteUrl come from ResourceHelper.resolveString. Each takes a template from the cache ("LINK_LDST_CHARACTER" and "WHITE_LDST_CHARACTER") and an argument list made by cc.g0_2.l0(lodestoneCid). The same helper appears at other call sites as the argument list for resolveTextWithDates, ToastUtil.showMessage and the warning detail maps. In each of those places it wraps one value into a list, so I read it as a single-element list builder. Kotlin's listOf(lodestoneCid) says that directly, and I'm using it instead of keeping a named wrapper.

The same swap goes into the other files. listOf replaces l0, g0_2.I becomes compareValues, and the fb.v_2 helpers become firstOrNull, sortedWith, single and toMutableList. Each one only has to keep its behaviour. For this sheet, a test should check that both resolved URLs still substitute lodestoneCid, including when it is the empty default.